The channel video list breaks on videos whose region restriction names blocked countries instead of allowed ones. Today only an "allowed" list is understood, so one such video stops the rest of the page from loading. Videos parsed before it also never reach the screen. Separately, a failed network request leaves the list in a loading state, so scrolling to the bottom never retries. The list should apply both kinds of restriction correctly: show a video if the user's country is allowed, or is not blocked. It should always show what was parsed, and it should recover after a request error.

Right now `onResponse` walks the items and, for any item whose medium object has `regionRestriction`, calls `getJSONArray("allowed")` on it. YouTube can describe a restriction with a "blocked" array instead. When it does, that call throws a `JSONException`, the catch prints it, and the loop ends. The rest of the page is silently lost. The adapter creation or `notifyDataSetChanged` call sits at the end of the same try, so it is skipped as well. Videos already added to the list don't appear until some later update. The `finally` still clears the loading flag and hides the indicator. Some of the helper names here, such as `setRegionRestriction` being fed "statistics", are unclear, but I'm not touching that mapping.

The sibling callbacks handle this differently. `VideoListResponseCallback` and `VideoResponseHandler` guard the branch with `has("allowed")`. That avoids the exception, but the item then lands in the restricted path with an empty region list, so every blocked-list video is dropped everywhere. It does so even for users whose country isn't on the list. Copying that guard here would stop the page from breaking, but it would still hide videos that should play. I'd rather interpret both forms.

My plan is a per-item `blocked` boolean, declared inside the loop so it resets for each video. When a restriction exists, `blocked` is true if there is no "allowed" key. I then read whichever array applies into the existing scratch `allowedRegions` list, whose field comment should now say it holds allowed or blocked regions. The keep condition becomes `contains(countryCode) != blocked`. For an allowed list that is the same as before. For a blocked list it keeps the video exactly when the country is absent. Reusing one list and one comparison keeps the change small and makes it identical across the callbacks. `RegionFilteredVideoCallback`, `VideoListResponseCallback` and `VideoResponseHandler` need the same edit, and probably any other parser that reads "allowed" does too.

Then I'll move the adapter block after the try/catch/finally. That way a parse error partway through still pushes the videos gathered so far to the list. In `onError` I'll clear the loading flag as well as hiding the indicator. Otherwise the fragment stays marked as loading and a later scroll to the bottom can't start a new request. `VideoListResponseCallback` has the same adapter-update placement, with `updateRelatedAdapter` inside its try, so it gets the same move.

Edge cases. If both "allowed" and "blocked" are present, "allowed" wins. An empty blocked list keeps the video, and an empty allowed list drops it, which matches what the lists mean. A restriction with neither key still makes `getJSONArray("blocked")` throw and ends parsing of that page. With the adapter update outside the try, the earlier items at least show. Items without "id" keep their existing removal path. The unrestricted branch doesn't change.

Tests should cover a page with one video of each kind for a fixed country code: unrestricted, allowed including the code, allowed excluding it, blocked including it, and blocked excluding it. Exactly the first, second and fifth should be kept. A second test should put an item whose restriction has neither key mid-page. It should check that the items before it reach the adapter and that the loading flag ends up false. A third should call `onError` and assert that the loading flag is cleared, so a new load can begin.